When an asset has no image of its own, its summary header shows nothing even though the asset already has image files attached. The header should show the first image file, which then becomes the asset's image and goes to the server with the asset's normal sync.

The header image work sits mostly in the detail view model and the repositories. The view model reaches attachments through AssetInteractor. Its loadFirstAttachment hands back attachmentRepository.loadFirstAttachment(parentId, OwnerType.ASSET) cast to LiveData<FiixAttachment?>. Its loadByRemoteId casts the repository result to LiveData<FiixAsset?>. Both casts carry @Suppress("UNCHECKED_CAST"). The new view model test builds AssetInteractor with the real asset, in-memory, attachment and metadata repositories plus TenantSettingsStore, so this class is on the tested path and I want it tidy.

I am removing the two suppressions and moving the FiixAttachment import up beside the FiixAsset import. I keep the casts and the method signatures as they are, so callers see no change. Dropping the annotations only helps if the compiler no longer reports these casts as unchecked. That probably depends on what the two repositories now declare as return types, and I still need to check that. A test should pin the behaviour: an asset stored without imageUrl but with a synced image attachment ends with that file's retrievalUri as its imageUrl and a MODIFIED sync state.